The account helper class has grown several names for the same thing: the current-uid getters, the login-state checks, and the QQ and YY sign-in listener types. The screens and login listeners should go through one plain, consistent account API, so callers stop guessing which variant to use.

QqLoginListener extends AccountApi.QqUiListener, but its stored callback and its constructor parameters are typed as AccountApi.LoginListener. That wrapper type is only a renamed Tencent IUiListener. In the reworked AccountApi, QqUiListener holds and forwards to a plain IUiListener. ThirdPartyLoginCallback now implements IUiListener directly. So the LoginListener alias is being retired, and this class has to take IUiListener for both the listener it hands to super and the callback it keeps.

I am not introducing a fresh interface, because the Tencent SDK already defines the contract the callers need. The same reasoning applies on the YY side, where UIListener replaces UiLoginListener. This class needs the IUiListener import. Its body should compile unchanged as long as it only calls onComplete, onError and onCancel on the callback, though that still needs a look. QqUserInfoListener and YyLoginListener need the same retyping. A test should check that a QQ login still delivers its completion and error to the ThirdPartyLoginCallback.